The generated XMLBeans interfaces for the SF424 Individual 1.1 form look up their schema types by handle names that no longer match the compiled type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B". Probably the schemas were recompiled and the handle suffixes shifted. With stale handles, resolving the document type, the element type or the nested AlienRegistrationNumber and ProjectDescription types fails at runtime. This breaks parsing and creating of these forms. The wanted outcome is that every type in this interface resolves against the current type system, as the other form documents in the project do.

Each nested interface in SF424Individual11Document gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the "s68BA7E14EEA8D988BBE5E1B7A1B2071B" system name and then resolveHandle with a string. That string is a type name plus a short suffix, such as "sf424individual117c3edoctype". The handles here no longer match the entries the type system now holds, so these lookups probably come back empty. Anything that touches Factory or type would then fail.

The fix is to copy the current handle strings into the four places that use them: the document type, the SF424Individual11 element type, AlienRegistrationNumber and ProjectDescription. The same kind of update is needed in many sibling interfaces that share this type system, such as NamePrefixDocument, ZipCodeDocument and BudgetInformationType. Those have to move together, because one stale handle is enough to break the whole form. I considered a dynamic lookup by QName instead of fixed handles. That would be a bigger change and would not match how the rest of these interfaces are written, so I am keeping the fixed strings and only updating their values. I have to take each value from the current compiled type system rather than guess it, because the suffixes look arbitrary. Other interfaces that I am not touching here still need a check for stale handles.

A test should load each of these interfaces and assert that its type field is non-null. It should also parse a sample SF424_Individual_1_1 document through the Factory, including the AlienRegistrationNumber and ProjectDescription elements.